The city-tab test gets to the main screen's City tab through a long inline setup. It grants the location and notification permissions, enables the location provider, feeds a GPS fix in Riverton, and then taps "City". A new city-detail test needs to start from exactly that state. It should be able to reach it with one call, without copying the setup and risking the two tests drifting apart.

Right now HomeCityFragmentTest starts from HomeRun.main(). It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the application and enables the LocationManager shadow. It pushes a BDLocation at 30.25/120.16 with TypeGpsLocation and city "Riverton" into LocationClient.receiveLocation, and only then taps "City". The restaurant detail test I'm about to write opens an item from that same city list, so it needs this exact state. HomeRun already has main() as the shared entry point, so the natural place for this setup is a sibling there, cityTab(). It calls main(), does the permission, provider and fix setup, and returns the run after tapping "City". I'll give it a doc comment saying which user and device state it represents.

The order has to stay as it is. The permissions and the fix go in after main() has reached MainActivity and before the tap. That way the city fragment sees a granted permission and a known fix when it first loads, and asserting "Riverton" keeps meaning the same thing. Once the setup moves, the Manifest, Context, LocationManager, BDLocation, LocationClient, RuntimeEnvironment and shadowOf imports in the fragment test are no longer used, so I'll drop them. Its assertions stay unchanged: the nearby banner, the city icons, the tabs, the list, and the reload for the picked city. That test passing unchanged is what shows the extraction kept the behaviour.